NetworkManager no longer fits the quote SDK it talks to. The shared types have moved to clearer names: the response callback now reports failures through onError, QuotePacket lives with the quote model, the GET task type and its flag have new names, and the AppPrefs, HeaderKeys and error-listener members are renamed. Screens and the TCP subscriber already use these names, so the HTTP manager has to follow or the SDK will not build. The wanted result is a NetworkManager written against the new API that routes errors, retries and token resets exactly as it does today.

NetworkManager sits between every SDK request and its caller. When a response comes back with an error, it decides who hears about it. An echo path, or a 404 or 444, goes straight to the callback's failure method and the pending task is dropped. A ping failure is passed through. A 401 marks the task and calls resetAndRequest. Other failures are reported to errorListener and retried on the next server address, and the caller is notified when no other address is left or the network is unavailable. All of this calls onFailure, casts the runnable to RequestTask, sets authFailed, calls errorListener.report and reads HeaderKeys.codeKey. Those names no longer match the SDK's public surface.

The cause is the SDK-wide renaming. The Callback interface now has onSuccess and onError, as DealDeatilActivity and TcpSubscriber already use. QuotePacket is imported from com.drateto.quote.model. The GET task is HttpGetTask, and the new BaseRequest builds its requests. ServerSwitchCallback already calls onError and resolves addresses by request.version. AppPrefs now exposes instance() and clearCache(); clearCache drops the stored token, its time, the server lists, market info and auth. I'm treating clearCache as the replacement for the old reset step in resetAndRequest. That is probably its intended role, but I should check that no key the old reset cleared is left out.

I could keep the old names as thin aliases, for example an onFailure default that forwards to onError. That would leave two ways to report one failure, and any caller that overrides only one of them would silently miss events. Every other consumer has already moved, so a straight rename in this file is cleaner. The control flow stays exactly as it is. That includes the guard that mixes && and ||: its comment says 404 and 444 take the first branch for any path, and I won't change that here. Each onError call stays inside its own try/catch, and pendingTasks.remove and WorkerPool.remove stay in the same places.

The 401 branch needs care. The task flag becomes cancelled, and the caller is still not notified there. Instead resetAndRequest runs, and only when ServerIpManager.marketType is not 1 does it set marketType to -1, clear the cache and call requestQuotes. I still need to check that HttpGetTask reads cancelled the way RequestTask read authFailed, so a flagged task does not also deliver a late result. The anonymous callback near requestQuotes keeps an empty onError body.

The header scans in the two subscription methods look for the entry whose key equals HeaderKeys.CODE and split its value on commas. Only the constant's name changes, but I should confirm that CODE holds the same header key string codeKey did, or the subscribed codes will silently come back empty. errorListener.recordRequest should take the same request and response code that report did. The other files that implement or call these members, such as the listener's implementations and anything still importing the old QuotePacket path, probably need the same treatment.

Tests should pin down the error routing, not the names. A 404 or 444 should call onError exactly once and remove the pending task. A ping failure while the network is up should reach onError. A 401 should set cancelled and trigger requestQuotes only when marketType is not 1, and in that case leave the cleared AppPrefs keys empty. A retryable failure should reach recordRequest and then either move to the next URL or, when the next URL equals the current one, call onError and remove the task. Finally, a header value with commas under the CODE key should come back split into the expected codes.